The order list and the goods screens tell row kinds apart by bare integers: 1, 2 and 3 for the order header, goods line and footer, and similar numbers in the goods analysis and goods category adapters. The same numbers are repeated across the adapter, the activity and the fragment that build and handle these rows. Nothing links a given 1 or 3 to the layout it selects, so the code is hard to read, and a typo would silently show the wrong layout or skip a click handler. Each row kind should be referred to by a meaningful name defined in one place, with no change in behaviour.

Today OrderListAdapter registers three layouts with addItemType(1, …), addItemType(2, …) and addItemType(3, …). In convert it branches on `1 == item!!.orderItemType` and then on 2 and 3. The header branch fills the status, toggle and order-number views and returns. The goods branch fills name, count and price and returns. Only footer rows go on to the shared click listeners at the end. The file-level setOrderStatus maps orderStatus 0–9 to label text. It writes to the header view when orderItemType is 1 and, for statuses 1, 2 and 9, also makes the footer view visible with its own text when the type is 3.

The problem is that these numbers are an unnamed protocol shared across several files. OrderListAty and AllOrderListFgt test `1 == it.orderItemType` before reading orderTopBean and `3 ==` before reading orderBottomBean. When they expand an order they build new OrderListBean rows with orderItemType = 2. A reader has to know that 2 means the goods row layout. If a producer and the adapter ever disagree on a number, the row either gets no layout binding or its click does nothing, and nothing flags it. GoodsAnalyzeAdapter (types 1 and 2) and GoodsRightAdapter (types 1, 2, 3) have the same pattern.

My plan is to put named constants on the bean classes themselves: ORDER_TOP, ORDER_GOODS and ORDER_BOTTOM on OrderListBean, GOODS_ITEM and OTHER_INFO on GoodsAnalyzeBean, and SECOND_CLASSIFY_TYPE, GOODS_ITEM_TYPE and GOODS_ITEM_TYPE2 on GoodsTypeBean. The bean is the one type that every producer and consumer already imports, so the name sits next to the field it describes. I considered an enum or a sealed class instead. BaseMultiItemQuickAdapter keys addItemType on an Int, though, and the beans expose an Int item type. An enum would force conversions at every call site and change the bean's shape for no gain in a rename. Plain int constants keep the values identical and the change purely mechanical.

The values must stay exactly the same: 1, 2 and 3 for the order rows, and the same for the goods beans. Any code I don't touch that still writes a literal, such as the place that first builds header and footer rows, or a JSON or parcel path, keeps working. I'll still search the project for remaining literal assignments to orderItemType and itemType and convert them too, so the vocabulary is complete. I'll also check that the constants are visible from Kotlin as OrderListBean.ORDER_TOP. If the beans are Java, that means public static final fields; if Kotlin, companion const vals. Otherwise the Kotlin call sites won't compile.

In this adapter the work is: the three addItemType registrations, the three branch conditions in convert, and every type check inside setOrderStatus. The control flow, the early returns, the null assertion on item, and the status-to-text mapping all stay as they are. Some comments still say "type 1" or "type 2". They remain accurate because the values don't change, but I may reword them to use the names.

There is little new behaviour to test. The useful checks are these. First, the constants equal the old literals, so the layouts registered under each type are unchanged. Second, setOrderStatus still sets the header text for an ORDER_TOP row and shows the footer view with "接单", "备货完成" or "查看售后" for an ORDER_BOTTOM row in statuses 1, 2 and 9. Third, expanding an order in the activity and the fragment still inserts rows that the adapter binds with the goods layout.